On the max lots screen, typing a third decimal is refused, but the field then jumps to the account's own lot limit (for example "5.0") instead of going back to the lots the user already had. Someone who had 0.5 lots and mistypes "0.555" gets a much bigger value without noticing. A refused edit should leave the field at its earlier value.

Today EditTextInputActivity sets lastValidText to String.valueOf(maxValue) whenever maxValue is positive. Until some edit is accepted, any rejected edit therefore restores the max, not what was in the field. On the max lots screen maxValue is probably the account's maxPositionLots, so a follow set to 0.5 on an account limited to 5 falls back to "5.0". The fallback should be the initial value the screen opened with. I'll set lastValidText from initialValue when that value isn't empty. That keeps rollback tied to what the user saw, and the max is still enforced where the value is checked.

While here, the integer-digit check with a dot is wrong. It caps the whole text at maxIntegerDigits + 1, so decimals eat into the integer allowance. With the default 8, "12345678.9" is wrongly refused. Checking the dot's index against maxIntegerDigits caps only the part before the dot. The listener that already catches reflection exceptions should also catch NumberFormatException, probably so that unparsable text doesn't crash it. The test should build a follow at 0.5 lots under an account limit of 5, type "0.555", and expect "0.5".